The mood tracker middleware does not wire up its handlers properly, so mood tracker actions are not handled. Its handler list points at helpers and reminder effects under names that probably no longer match what the reminder and debug middlewares offer. The effects that live in separate files cannot reach the dependencies they need from the middleware. The list should again hold, in order, the debug handlers, the five reminder effects, and one handler for each mood action the tracker reacts to. Each handler should keep only the newest action of its type in flight.

Today `actionHandlers` joins `debugMiddleware.actionHandlers`, five reminder effects named things like `loadReminderEffect` and `scheduleReminderEffect`, and about twenty handlers. Each of those handlers binds a member reference such as `::loadMoodTrackerData` or `::handleSplash` through the helpers `on`, `onEffect`, `onSplash` and `deepLinkEffect`. In `MoodReminderMiddleware`, though, the effects are private vals named `onSplashEffect`, `openReminderEffect`, `onReminderCloseButtonClick`, `reminderTimeRequestEffect` and `onReminderTimeLoaded`. So the reminder references probably point at nothing, and the member functions the `::` references expect probably are not on this class any more. The debug middleware's handlers also need a look: I will read them from `middlewares`, which is probably where its list now lives.

The mood tracker's real effects live in their own files: `openMoodTracker` as an extension on the middleware, and classes such as `TooltipTapEffect`, `OnSelectTabEffect`, `OnEditNoteClickedEffect`, `UpdateMoodsTooltipEffect` and `MoodTrackerOn4Handler` (that last name is unclear, but it is what the handler for `EmptyMoodC` is called). They reach into the middleware for `analytics`, `eventDispatcher`, `coordinator`, `saveFirstOpenTimeUseCase` and the other use cases. Those are private constructor properties, so the effects cannot compile against them. I will make them `internal`, along with the constructor and `actionHandlers`, so access stays inside the module. Something that builds the middleware from another module would then break, so the DI wiring needs a check.

I could keep the old helpers and write a member function per action that forwards to each effect. That adds a layer for no gain, and each effect already takes a `FlowCollector` and an action. Instead I will add a small private reified `on<A>` that works like the reminder effects already do. It turns the action `Observable` into a flow, keeps instances of `A`, runs the handler inside `transformLatest`, and turns the result back into an observable. Each handler is then one line keyed by a `MoodActions` type. Giving `actionHandlers` an explicit function type lets the debug list, the reminder vals and these lambdas sit in one list. The reminder effects must become public in `MoodReminderMiddleware` so they can be listed here.

The details matter. `transformLatest` cancels a handler still running when a newer action of the same type arrives, which is the latest-wins rule I want. The collector is typed `Any?`, and a `filterIsInstance<Action>()` after it drops anything an effect emits that is not an action, nulls included. The state is passed as a function, so each handler reads the current state when it runs, not when it is set up. `openMoodTracker` checks `MoodsState.Initial` through it and then emits `UpdateSavedReminderTime` with the same time it saves.

Other code has to move with this. `MoodTrackerAnalytics` must expose `analytics`, and `TooltipEventCreator` has to exist in the `tooltip` package, since the middleware imports it. `TooltipTapEffect` and `openMoodTracker` need to call the real names: `analytics.analytics.track`, `eventDispatcher.emit`, `saveFirstOpenTimeUseCase.execute`, and the navigator's `openMoodTrackerScreen` and `openOnboarding`. The class comment should say handlers are bound by action type and no longer to member functions.

A test should build the middleware with fakes and check three things. First, the list order: debug handlers, then the five reminder effects, then the six mood handlers. Second, each `MoodActions` type reaches its own effect and no other. Third, a second action of the same type cancels the first while the first is still suspended. It should also check that `OpenMoodTrackerScreen` in the initial moods state saves the time and emits the matching action, that it goes to onboarding or to the screen based on `getOnboardingCompleteUseCase`, and that the tap is tracked either way.